The helper in CenterAccess that builds the "terminal/store/slip" code for log lines has a misspelled name, formateCode. It reads like a typo and makes the code harder to search. It should get a correctly spelled name, and log output should stay exactly the same.

The log-line builder in CenterAccess formats OUT and IN entries. Each entry is the direction, the current time through dateFormat, the code built by formateCode(data), and the bracketed message. formateCode joins the trimmed terminal code, store code and slip number, each passed through subStringCode, with slashes. The only problem is the misspelled name. I'm renaming it to formatCode rather than adding a new method that delegates to it, because keeping both names would leave the typo in place.

The method is package-private, so other classes in the same package or tests might call formateCode, and those calls still need a look. If the project compiles cleanly after the rename, nothing depended on the old name. Both call sites in the switch change together, and the body stays the same. A test should check that the OUT and IN lines come out exactly as before: same prefix, same slash-separated code, and the trailing "\r\n".